Several local variable names in the contact helper say the wrong thing. Cursors over contacts, group memberships or arbitrary URIs are all called "phones" or "groupCursor". Integer column indexes are named as if they held ids, such as "contactId" and "groupId". The profile projection is called "selService". There is a misspelled "pnoneNumber" and a stray "groups1". Readers have to work out what each variable really holds, and in the index-versus-id cases a wrong reading is easy. The names should match their contents, with no change in behaviour. Other utility classes have similar misspellings and opaque names that should be cleaned up in the same way.

Today the profile lookup builds an array of `ContactsContract.Profile` columns and passes it as the projection to `query`, but it names that array `selService`. The name suggests a selection, or some kind of service, which is misleading next to the real selection argument (null) beside it. I want to call it `projection`, the same word the group-membership method already uses for the same purpose.

In `getBaseContactInfo` the cursor queries `ContactsContract.Contacts.CONTENT_URI`, yet it is named `phones`. The name was probably copied from the phone-number method right below it. That copying is the real hazard. Someone reading `phones.getInt(hasPhoneNumberIndex)` could easily think they are in the phone-data loop. Renaming it to `contacts` fixes that. In `attachContactsToGroups` the cursor walks `ContactsContract.Data` rows filtered by MIMETYPE, which are group-membership rows, so `memberships` describes it better than `phones`. `printDataForUri` dumps whatever URI it is given, so `groupCursor` is simply wrong there, and a plain `cursor` is the honest name.

The more important fix is the column-index variables. In the phone, email and membership methods, `contactId` and `groupId` hold the result of `getColumnIndex`. They are then used like `phones.getString(contactId)`, whose result is stored in a local called `id`. Having an int named `contactId` next to a String that actually is the contact id invites a slip, such as passing the index where the id belongs. The methods already use the `...Index` suffix for every other column (`numberIndex`, `emailIndex`, `displayNameIndex`). Renaming these to `contactIdIndex` and `groupIdIndex` makes them follow that existing convention rather than adding a new one.

The smaller items are the `pnoneNumber` loop variable in `Contact.toString` and `groups1` in the debug dump method. For `groups1`, I still need to check that nothing else named `groups` is in scope in that method. The loop just above iterates `contacts`, which is a different name, so `groups` should be free. Renaming it there must not shadow anything.

The same kind of cleanup belongs in the neighbouring helpers. In the Bluetooth helper, `a2pdState` is misspelled and should be `a2dpState`, matching `BluetoothProfile.A2DP`. In the display helper, the reflection handles `mGetRawH` and `mGetRawW` look like member fields because of the `m` prefix, so I'll name them after the methods they wrap. In the same file, `iscf` should say that it means a front camera. The asset walker's `f1` loop variable becomes `file`. The orientation listener interface has a misspelled parameter, `curOreientationVal`. Renaming an interface parameter does not break implementors in Java, so that one is safe to fix too.

Every change here is a rename of a local, a parameter or a loop variable. No public method signature changes, and no query, projection or selection changes, so behaviour must be identical. There is nothing new to test for. The check is that the project compiles and that the existing contact and group dump still produces the same output. That output comes from `getContacts`/`getGroups` followed by `Tracer.i`. I'll read each renamed method once more to make sure every use of the old name was updated and none was missed, especially the `close()` calls at the end of each cursor method.